The prayer calendar graph's "not set" count and percentages are too high when the extra prayers setting is off. The range's expected entries are always counted as seven per day, but Duha and Qiyam can only be marked when extra prayers are enabled. The expected total should follow that setting, so the summary reflects prayers a user could actually record.

Right now the summary takes the days between mMinDate and mCurDate, adds one so both ends count, and multiplies by 7 to get days_diff. Whatever days_diff doesn't cover from the five statuses goes into the not-set count in tv8, and the percentages probably use days_diff as the base too. A user who never turned on extraprayers can't mark Duha or Qiyam at all, so two entries per day land in "not set" no matter what they do. I'll read the "extraprayers" boolean from the default SharedPreferences (default false) and multiply by 7 only when it is true, otherwise by 5. Reading it at the point of computation means switching tabs after changing the setting gives a fresh result. I'll also update the comment's example: 8 days gives 40, or 56 with extras.

For the test, the one-week case with extras off should show a not-set count of 37 and percentages of 2% and 92%. After turning the preference on and re-selecting the week tab, not set should go back to 53.